The code that turns failed network calls into a server error with a code and message does not work against the Retrofit, OkHttp, Gson and Kotlin APIs the project builds with. It refers to unclear single-letter types and methods that match none of those libraries, and it imports the error literals from an unrelated package. So it cannot be built or unit-tested, and failed commerce calls cannot reliably reach the screens as the right code and message. The mapping should run against the real library types, keep its current behaviour, and be testable from ordinary JVM tests.

The code has three paths. A socket time-out, a socket error or interrupted I/O gives a fixed code and message from ErrorMappingLiterals. An HttpException has its response body parsed for the first error detail, and the mapping uses that detail's errorId and message, or else the HTTP status code and status text. createServerError supplies a default message when the chosen one is null or empty. The logic holds up. What fails is how it reaches the libraries. It calls httpException.d(), a() and c(), uses a GsonBuilder b() and a Gson h(), takes a response typed s_2 whose error body is e0_2, and checks nulls through wq.p.g. None of these match the APIs the project compiles against, so nothing here can be linked or exercised.

I will map each call to the API it evidently stands for, based on how it is used. The exception's response, status code and status text become response(), code() and message(). parseErrorDetail takes a Retrofit Response<?> and reads errorBody(), an OkHttp ResponseBody. Gson is built with create() and parsed with fromJson against the body's charStream(). I choose the Reader overload over errorBody().string() because it streams the body without building an intermediate String. The body is consumed once either way. The parameter check becomes Intrinsics.checkNotNullParameter. The ErrorMappingLiterals import from the network package is dropped, because the literals object sits in the same package as this class.

Edge cases stay where the try/catch already puts them. An HTML or otherwise unparseable body makes Gson throw. An empty errorDetails list makes get(errorCodeInt) throw. Both are printed, parseErrorDetail returns null, and the caller falls back to the status code and status text. A null response gives the fixed 503 detail described in the doc comment. A missing error body hands fromJson a null reader, which probably ends in the same caught-exception fallback. I want the test to confirm that rather than assume it.

A JVM test should pin down each branch. A 400 with a well-formed errorDetails body must produce ServerError("400", "Coupon expired"). A 502 with an HTML body must fall back to the code "502". parseErrorDetail(null) must give code 503. createServerError("404", "") must supply the default "please try again later" message. A SocketTimeoutException must map to "500", and an unrelated exception such as IllegalStateException to "503". Building the HttpException from Response.error with an OkHttp body exercises the real code(), message() and errorBody() paths end to end.